Robolectric UI tests cannot wait on screens whose progress depends on the main looper's clock, such as the waiting screen that polls for an admin answer or moves on after cancelling. Today the helper only matches text. Tests need to wait on any condition while time keeps advancing.

Right now `waitFor` wraps `compose.waitUntil` with a 10-second timeout and only checks whether a node with the given text, or substring, exists. Under Robolectric the main looper's clock probably does not move on by itself while that loop spins. So anything scheduled with a delay, such as a polling loop or a navigation after a coroutine delay, never fires, and the wait times out. The new waiting-screen tests also need to wait on a non-text condition, the nav controller's current route returning to `Routes.HOME`.

I'll add a general `until(condition)` that, on each poll, idles the main looper by 16 ms, about one frame, and then checks the condition. `waitFor` then becomes a thin call to `until`, so existing callers keep their signature. Idling in small steps rather than jumping ahead keeps Compose frames and delayed work in order. A test can still idle a larger span itself when it needs to skip a poll interval. The tests should pin down two things. An answered request leads to its detail, and Back returns to Home. Cancelling marks the request CANCELLED and returns to Home.